On the user task screen, when the server refuses the task lists (for example a signed-out user, who gets error 102003 for both), the pull-to-refresh spinner keeps turning forever and the user gets no message at all. The screen should stop loading when the sign-in task request fails and tell the user that fetching the data failed, so they know to try again instead of waiting on a spinner that never stops.

In UserTaskActivity the refresh listener stops the spinner itself only when there is no network. Otherwise it fires requestSignInTask and requestEverydayTask in parallel and leaves the spinner to them. Today the sign-in callback calls setRefreshing(false) only inside the success branch (result non-null and getResult() == 0). Per the comment, a failed request leaves the spinner to the other one. So when both requests fail, nothing hides it. The fix is an else branch in the sign-in callback: stop refreshing and show get_data_fail_replay. I am putting the failure handling on the sign-in side only and leaving the daily-task callback as it is. If the daily request also toasted, a double failure would give two toasts, and one side has to own the error. A sign-in failure may now hide the spinner while the daily request is still in flight. I accept that, and I'll update the comments in onRefresh to match.

For the test, DailySignInTest gets a case that builds an AppHost with no one signed in, so both task lists are refused, and launches UserTaskActivity. It polls with settle(50) up to 100 times until the latest toast equals get_data_fail_replay. It then asserts that toast, and asserts that the SwipeToLoadLayout at layout_task_sign_in_stll is not refreshing. The poll covers the async responses without a fixed sleep.